When a structure download fails because no server has the requested entry, the local PDB cache can keep a file for that ID anyway, which later looks like a real cached structure. A failed fetch should leave nothing behind in the local directory.

Only the test file changes, so this is a regression test for the download path in SMAPStructureLoader and PdbIOUtil. I can't confirm from here how the fetch writes to disk. My guess is that it opens the target file under LOCAL_PDB_DIR + "/PDB/" with a .pdb.gz suffix before the remote request succeeds. If so, a miss would leave an empty or partial file that later lookups read as a cached hit. I'll check the loader's download code so I know the cleanup or temp-file handling actually holds, not just that this test passes.

For the test I'll use "9zzz", an ID that presumably no configured server has, so the fetch has to fail. I delete any leftover local file first so an earlier run can't affect the result. Then I call loadSMAPStructureById with PDB_FORMAT and assert the file does not exist. The test only checks the file on disk, not the return value or any exceptions, because that file is the behaviour I care about here.